Several tests each repeat the same wait: poll until an image view shows a bitmap the app actually loaded, not the loading_small placeholder. The duplicated condition is easy to get subtly wrong or to drift between copies. Tests should share one common way to express this wait.

Right now OrderReviewTest, SalonInfoTest and BookingTest each inline the same until(...) condition. It checks that the image's drawable is a BitmapDrawable and that Robolectric's shadow reports a created-from resource id other than R.drawable.loading_small. Each of those tests imports BitmapDrawable, and some import shadowOf, just for this check. The logic is a fact about the app's placeholder, not about any single screen. It belongs in JobTestBase, which these test classes probably inherit from through OrderScreens and SalonTestBase.

I'll add a protected untilLoaded(ImageView) to JobTestBase that wraps the existing until with the same condition. I'm keeping the condition exactly as it is and not tightening it. For example, I won't compare against other placeholders, because that would change what the tests pin down.

JobTestBase then needs imports for shadowOf, BitmapDrawable and ImageView. The callers drop the imports they no longer use. OrderReviewTest loses shadowOf entirely. BookingTest keeps its shadowOf import, probably for other uses, which needs a check.

No new test is needed. The existing tests exercise the helper.